The deposit confirmation screen refers to its deposit button and its address, picture, video and SD card rows by their own names. The shared multi-view binding it uses only exposes generic button names, so that screen's code cannot reach these views. It should.

The MultiViewBinding constructor takes a custom button (localCustomButton) and four row bindings (buttonOne to buttonFour). It stores them under generic fields such as oneZeroOne and oneZeroTwo. DepositConfirmationFragment expects depositConfirmationDepositButton, listCheckboxAddress, listCheckboxPicture, listCheckboxVideo and optionCheckboxSd. I am not renaming the existing fields, because other code probably still reads them. Instead I add final fields with the screen's names and assign them from the same constructor parameters. Both names then point at the same view objects. DataSummaryBinding gets the same treatment for the restore confirmation screen.

The order matters most. DepositConfirmationBinding2 passes the rows as address, picture, video, SD. So buttonOne maps to address, buttonTwo to picture, buttonThree to video and buttonFour to SD, and the deposit button is localCustomButton. The fields are final and assigned once in the constructor, so they can't drift from the generic ones. A test should inflate the binding and check that each new field is identical to the matching generic field and view.